The certificate-authority and property dialogs identify their OK and Cancel buttons with the bare integers 1 and 4. Readers must already know what those numbers mean, and comments are needed to explain them. The dialogs should refer to OK and Cancel by name so the intent is clear at each use, with no change in behaviour.

In CASignCertDialog, okAction passes 1 to dialogDismissed and cancelAction passes 4. dialogDismissed disposes the dialog when the code is 4 and no password prompt is open, so cancelling the prompt does not also close the signing dialog. The comment there has to say "code 4 is the cancel code", which shows that the bare numbers are hard to read. Many other dialogs call setDefaultButton(1) or setDefaultButton(4) in the same way. I will use the named OK and CANCEL constants in place of the literals, reached through WGChildDialogInterface here and through WGHelpDialog or WPropertyDialog in the other dialogs. I still need to check that those constants really equal 1 and 4, or behaviour changes without anyone noticing.

The branch that reads `action == 1` further down in dialogDismissed still uses a literal. I should probably switch it to OK as well, for consistency. The _inPasswordDialog guard must stay exactly as it is. A test should check that cancel disposes the dialog only when no password prompt is open, and that OK still reaches its existing handling.